In the news list, text in rows keeps growing as the user scrolls. The category, timestamp and category-label text get larger each time a row is reused, because the font-size offset from settings stacks on top of whatever size the view already has. Reused rows can also carry over leftovers from the item they showed before: icons or the thumbnail visible or hidden when they should not be, and a click handler still attached to the thumbnail. Every row should look and behave the same whether its view is fresh or recycled, with the offset applied exactly once.

Right now, when the adapter binds the news row layouts, it sets the category and timestamp sizes with `setTextSize(COMPLEX_UNIT_PX, view.getTextSize() + config.FONT_SIZE)` and the `_S` variant. It reads the multiple label's current size the same way before passing it to `applyTextSizeAndTextWithKey`, and the top-news ad timestamp does the same. `getTextSize()` returns whatever the view holds at that moment. On a fresh view that is the layout size, and the comment's example holds: 36px plus 6 gives 42px. A RecyclerView reuses holders, though, so the second bind reads 42 and sets 48, and the size keeps climbing with no limit. That is the cause of the growth.

I want each view's size taken from its original layout value each time. The simplest fix that fits the adapter is to remember the first size I see for each TextView and always add the offset to that. I'll keep it in a `WeakHashMap<TextView, Float>` on the adapter, so views that are dropped aren't held in memory, and wrap it in a small `baseTextSize` helper that uses `getOrPut`. I could also read the size from the resources with `getDimension`, but the XML names and values are spread across several layouts and I can't be sure every one uses a dimen. Storing the size on first sight works for any view without needing that knowledge. The first time a view is seen, the binder hasn't changed its size yet, so the value stored is the real base size.

Visibility has the same reuse problem. The binding code turns `multiple` visible when the item's category is not empty, and probably switches the movie, good, comment, thumbnail, lock, free and title views on or off further down based on item fields. If a branch only sets one direction, a recycled row keeps the state from the item it showed before. I'll record each view's first visibility in a second weak map and put it back at the start of each bind, through a `resetVisibility` helper that takes varargs. The thumbnail view may get a click listener for some items, so I also clear it with `setOnClickListener(null)` and set `isClickable = false`. Setting a listener makes the view clickable again, so rows that do need it aren't affected.

The same reset goes into both row binders that share this structure, so they stay alike. The ad binder only needs the text size change for its timestamp. Things to check: `binding.thumbnail` and `thumbView` might be separate views, and they are treated as separate here. Also, if some branch I haven't read relies on a view keeping a state set earlier for the same holder, the reset now overrides it. That seems right, but it's worth reading the rest of each bind to be sure.

One edge case: if the font offset setting changes while the app runs, the stored base sizes still hold the layout sizes. The new offset then applies cleanly to them, which is the behavior I want. Since a view's size doesn't return to its layout value after the first bind unless the offset is zero, the stored value is the only place the adapter keeps the original.

A test should bind the same holder several times with the same item and check that category, timestamp and multiple end up at base plus offset each time, not growing. It should also bind an item that shows the optional icons and then one that doesn't, and check that the visibilities return to their layout defaults and the thumbnail ends up with no click listener.